In the "my dates" list, tapping one of the two action buttons on a row sends a request. When the server answers "yes", the row is dropped from the list. The row is found by its position at tap time. If the list changes while the request is in flight, the wrong entry can disappear, or the removal can fail. The entry that was actually tapped is the one that should go.

Both click listeners in MyDateAdapter's getView capture the row's position. They use it to read the order id from list.get(position). Later, inside the async response callback, they call MyDateAdapter.this.list.remove(position) once the result is "yes". The removal happens after a network round trip, so position is stale by then. If another row was removed first, say through a second quick tap or the other button, the index now points at a different MyDate. It may also point past the end and throw. Each tap is independent, so two overlapping successful requests can easily shift indices under each other.

The fix is to take the MyDate object once, at click time. I store it in a final local named item, read the order id from it, and remove that same object in the callback with list.remove(item). The removal then follows the tapped entry no matter how the list has shifted. I prefer this to re-looking up the entry by id in the callback: it is simpler, and object removal on the list already gives the right behaviour. One edge case is when the item is already gone, for example after the list has been reloaded. remove(Object) just returns false instead of throwing, which is acceptable. Both listeners need the same change. A test should fire two successful callbacks out of order and check that exactly the two tapped entries are removed.